IconWidget, the header that shows a device's icon, name, Bluetooth indicator and remote-control button, still calls the old names for the feature-check utility and for the device's icon and Bluetooth state. Other screens are moving to FeatureUtil and to the device's net type field. The widget should use the same names so it builds against the current device model and utilities. What the user sees must not change: the same remote button rule, the same icon fallback, and the Bluetooth indicator for Bluetooth devices.

Today IconWidget fills its views in two places, updateViews and setItem, and both run the same logic. They set the name, and they show the remote button when the device type is 5 and FeatureGate reports IR emitter support. When getIconBitmap returns null, they pick the icon from the GUIUtil tables, and any type outside 1..23 falls back to 23. Otherwise they clear the foreground to transparent and draw the bitmap as the background. They show the Bluetooth indicator when isBluetoothDevice is true.

The need comes from the names, not from the logic. The feature checks are moving from FeatureGate to FeatureUtil across the project: MediaSourceAdapter and StartQuickConnect switch their imports and calls the same way. The device accessors are also settling on getIcon for the bitmap and getNetType for the network bitmask. CachedDeviceAdder already reads getNetType where it used getFlags. This widget has to follow, or it is left pointing at names the rest of the code no longer uses.

For the icon, getIcon is a straight rename with the same null check, so the branch structure and the clamp stay as they are. For Bluetooth, I could keep a boolean helper on the device, which the current code hints at. But the other callers read getNetType directly and test bits on it, so I test the Bluetooth bit inline as (getNetType() & 0x1000) == 0x1000. Comparing the masked value to the mask, not using > 0, makes it plain that exactly that bit is being tested. I still need to confirm that 0x1000 is the bit the old isBluetoothDevice checked, probably by reading its body before it goes away. If it checked more than one bit, the indicator would change for some devices.

Both updateViews and setItem need the same edits, and the class comment that names FeatureGate has to say FeatureUtil. If I fix only one method, the other keeps the old calls. Other edge cases are unchanged: a null icon with an out-of-range type still lands on table slot 22, and the remote button still depends on both type 5 and IR support. The rest of the FeatureGate callers across the project probably need the same rename, and a search should confirm none is left.

A test should pin down the visible behaviour for both entry points. A type 5 device on hardware with an IR emitter shows the remote button, and other types do not. A device with no icon gets the table entries for its type, and types 0 and 40 both get the last entry. A device with an icon gets a transparent foreground and its bitmap as the background. The Bluetooth indicator appears when net type has 0x1000 set, alone or with other bits. It does not appear when only other bits are set, such as 8, which NearbyActionAdapter reads for two-line rows.